The CVP module still shows a feedback tab that is no longer wanted there, and it cannot record metformin as a treatment option for diabetic patients. The feedback tab should go from CVP, and a metformin checkbox that is only usable for diabetics should be added. The feedback sender tests should then run against a module that still offers feedback.

Today `CvpMain` adds a `FeedbackPanel` for `ModuleId.CVP` to the right-hand tabs. `FeedbackSenderTest` builds its sample feedback for CVP: it sets the message and name, sends through `FeedbackSender`, and checks that the kept file contains `"module":"CVP"`. Once the CVP tab is dropped, no user can send CVP feedback. The sender takes any `ModuleId`, so the test would still pass, but it would describe a path that no longer exists. I'll switch the helper, its doc comment and the kept-file assertion to `ModuleId.MQU`, which probably still offers feedback; that needs a quick check. The JSON-escaped `Hallo \"Welt\"` check stays as it is.

On the CVP side, `Data` needs a `USE_METFORMIN` property wired like `USE_ASPIRIN`: the enum entry, the field, a change listener, the accessors, and handling in both copy and reset. `CvpTreatmentPanel` binds the checkbox with `DIABETIC` as its enabling property, the same way `STOP_SMOKING` depends on `SMOKER`. `CvpMain` also loses its `FeedbackPanel` and `ModuleId` imports. A test should pin down that the `useMetformin` button is disabled for a non-diabetic, becomes enabled once `setDiabetic(true)` is called, and that clicking it sets `isUseMetformin()`.